In the quote detail list of once-off services, a row can show a date or time that belongs to a different quote item. This happens when a row's schedule date or time does not parse, or when the item has no schedules. Such rows should show blank date and time fields instead.

The adapter binds each row by setting tvItem1 to the selected service name. It fills tvItem2 and tvItem3 from the first schedule only when that schedule's date and time parse. If they don't parse, or if event.schedules is null or empty, those two views are never touched. RecyclerView reuses view holders, so a recycled row keeps the date and time text from whatever item it showed before. The existing comment even says such rows leave the text view "as it was", and in a recycling list that means stale data.

The simplest fix is to blank tvItem2 and tvItem3 near the top of bind, next to setting itemBinding.color, before any branch can skip them. That covers every path without adding else branches to each parse check. I'll also change the comment to say the view stays empty. A test should rebind a holder from an item with valid schedule data to one with an unparsable date and to one with no schedules, and check that both fields come out blank.